The handwritten adapters in the checkout and adapters packages, starting with RichTextItemAdapter, are built on ValueAdapter, `write` and the `Adapters.*` helpers. The rest of the code now uses the Apollo 3 adapter API, so these adapters are out of step with it. They should implement Apollo's `Adapter` contract, and their JSON shape should stay exactly the same.

RichTextItemAdapter implements ValueAdapter<RichText.Item> and overrides `write`. When reading, it loops on `selectName` over a single `__typename` key and decodes the name with `Adapters.stringAdapter`. It then rewinds the reader so the union adapter can read the same object from its start. When writing, it emits `__typename` and then delegates to `RichTextItemUnionAdapter.write`, so both live in one object. To match the rest of the code, this object has to implement Apollo's `Adapter`, and its write method has to be renamed to `toJson`. The string handling should go through `StringAdapter` directly, and the delegate call should become `RichTextItemUnionAdapter.toJson`. That only compiles if the union adapter is converted too, so it probably needs a look. The Apollo imports for Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter have to be added explicitly.

The sibling adapters get the same treatment. RichTextAdapter switches from the nested `Adapters.list(Adapters.objectAdapter(...))` form to `obj(true).list()`. TypedRefAdapter and TypedHolderAdapter rename the constructor argument and the field to `__typename`. In TypedRefAdapter, `InvoicePaymentAdapter.writeValue` is kept as is. I'm doing a straight rename rather than adding a shim that bridges ValueAdapter, because these objects are plain and a shim would keep the old API alive. A test should round-trip a RichText whose items carry different typenames. It should check that `__typename` and the union fields share one object and that rewinding still lets the union decode correctly.